Every test class that talks to the fake HTTPS server repeats the same server field plus start and shutdown methods, and a test that wants a non-200 reply must pass a callback. Test setup should be a one-line declaration, with server lifecycle handled by JUnit and special replies queued normally.

Today `EventsTest` and `StoreTest` each keep a `lateinit` `MockWebServer`, call `TestServer.start()` in `@Before` and shut the server down in `@After`. Because `start` also starts the server and installs a custom `Dispatcher` that runs an `answer` lambda, the caller cannot add anything before startup. `MockWebServer` can act as a JUnit rule that starts in its before step and shuts down in its after step. So I plan to have `TestServer` return an unstarted, HTTPS-configured server with a `QueueDispatcher` whose fail-fast response is a plain `MockResponse`. Tests then declare it with `@get:Rule` and get 200s by default. Any `enqueue` takes priority over that fallback, which replaces the lambda.

`restart()` now runs when the rule field is built. Under the runner this probably happens once per test instance, so each test still gets a fresh Pipeline. `StartTest` needs fixed port 18443 for the config-driven case, so it calls `start` by hand. Its existing teardown should still be checked. Tests should confirm that unqueued requests still get 200, and that the server is up before any test body uses `server.url`.